Several UI tests still register their own one-off handlers for backend endpoints that the stub server did not answer at the time, each marked "borrowed" against the issue meant to cover it. The chat-dialog endpoint and the doctor-profile endpoint now appear to be answered by the stub backend. The stopgap handlers should go, so that the appointment, instant-call and practice tests run against the stub server's real behaviour. Otherwise the tests keep asserting made-up responses, such as a synthesized dialogue id or a hard-coded speciality, and never check what the stub actually returns.

Right now `borrowChatDialog` routes `Messages/InsertchatDialog` to an inline handler that builds a `chatDialogId` out of the request's `FromUserId` and `ToUserId`. That is why `mapDialAndChatLeaveTheDetail` and `InstantCallTest.chatFromTheCall` both expect "d-1-101" as the `Dialogue_Id` extra. `PracticeTest` does the same thing for `Settings/DoctorProfile`, returning Cardiology. Each of these is marked as borrowed from another issue. The stub backend now probably serves both endpoints itself, so the overrides hide its behaviour instead of filling a gap.

For the chat dialog I'd rather seed data than install another handler. As I understand the stub, `Messages/InsertchatDialog` answers for a user pair by looking up the "conversations" table. So the helper should add a row for user "1" holding dialogue 7 between Ann (patient 1) and provider 101. Then the expected id becomes "7". I still need to confirm that the lookup is keyed by the patient's id and that it returns the `ChatDialogId` field, because otherwise both chat tests fail. I'll rename the helper to match what it now does and update the caller in `InstantCallTest`. For `PracticeTest` I'll just drop the route. The doctor's seeded profile probably lists "General Medicine", so the speciality wait should expect that. I should check it against the seed data.

After this, the `JsonElement` and `Map` imports are unused in both test classes, and so is the `BackendServer` import in `PracticeTest`, so all of them go. The tests should pin down that the chat intent carries the stored dialogue id rather than one built from the request, and that the profile screen shows the speciality the stub actually serves.